Downloads misbehave when the server doesn't send a content length, or sends zero: the progress callback reports meaningless values. A failure to prepare the save directory also escapes the download's normal error handling. Both cases should end in sane progress or a proper failure report.

Inside the response callback, `isExistDir(saveDir)` runs before the `try` block. If preparing the directory throws, the exception skips whatever the surrounding catch does, which is probably reporting failure to the listener and closing streams. Moving that call inside the `try` puts directory errors on the same path as stream errors, and `savePath` is only used inside the block anyway.

Progress is computed as `sum * 1.0f / total * 100`. `contentLength()` can be -1 when the length is unknown, and it can be 0. In float arithmetic that gives negative progress, or an infinite value that the int cast turns into a huge number. I'm not throwing here. Instead I report 0 when `total > 0` fails, which keeps the listener contract of an int percentage, and `total` is still passed through unchanged. A test should feed a body whose length is -1 or 0 and check that progress stays 0. It should also use an uncreatable directory and check that the failure path is taken.